The dealer-call bottom sheet still goes through the old `BottomSheetUtils` helpers for flavor branching and for adjusting margins. It also imports `setSquareShapeBackground` from an older common-view location. Other screens have moved to the shared image/UI helpers and now take `setSquareShapeBackground` from `ads.view`, so this sheet should match them. Behaviour must not change: Demotores and SoloAutos get their own title and subtitle. The remaining flavor gets the ChileAutos strings, a 12dp top margin on the number display and a visible dealer code. Keeping one flavor-dispatch style makes later clean-up and removal of the old helpers possible.

Right now `DealerCallSheet` hands an `ImageLoadCallback` object to `BottomSheetUtils.runForFlavor`, implementing `showDemotores`, `showSoloAutos` and `showChileAutos`. The Demotores and SoloAutos branches set `dealerCallTitle` and `dealerCallStartTooltip` from flavor-specific strings. The ChileAutos branch does the same with its own strings, then calls `BottomSheetUtils.setMargins` on `dealerCallNumberDisplay` with a top margin of `dpToPx(12)`, and calls `ViewUtils.show` on `dealerCallCodeDisplay`. The reason for this work is consistency. The shared helpers now expose `dispatchFlavor` and a `setMargins` extension in `app.ui.images`, and the callback methods have been renamed to `onDemotores`, `onSoloautos` and `onDefault`. Since `ImageLoadCallback` itself changed, this file has to follow or it will probably stop compiling.

I switch to `dispatchFlavor` with the renamed overrides and call `dealerCallNumberDisplay.setMargins(0, dpToPx(12), 0, 0)` as an extension. I don't keep a local wrapper around the old utils, because that would leave two dispatch styles alive. The bodies of the branches stay as they are, so the strings, the 12dp top margin and the code-display visibility are unchanged. One point needs care: ChileAutos is now the `onDefault` case, so any flavor that is neither Demotores nor SoloAutos will get ChileAutos text and show the dealer code. I should check that `dispatchFlavor` sends ChileAutos to the default branch and that no other flavor builds this sheet expecting something else. The `setSquareShapeBackground` import moves to `ads.view`, as it already has in the form binding file. Any remaining callers of the old location or of `BottomSheetUtils.runForFlavor` need a look.

A test should build the sheet under each flavor. It should check that the title and tooltip text match the flavor. For the default case it should also check that the number display's top margin equals `dpToPx(12)` and that the code display is visible.